The RPC service clients build their request and response type tokens on an unclear class, a_2 from the package G3, rather than on Gson's own type-capturing class. Because of this the generic types handed to the transport are harder to read and depend on an unusual import. They should use Gson's standard TypeToken throughout.

Right now BootstrapConfigService calls the transport with "bootstrap.getConfig", the params, and two anonymous subclasses of a_2. One captures JsonRpcResponse<BootstrapConfig> and the other captures JsonRpcRequest<BootstrapService.GetConfigParams>. What a_2 actually is remains unclear. The anonymous-subclass pattern suggests it is meant to capture generic types the way Gson's TypeToken does. Gson is already imported here, so I'll import com.google.gson.reflect.TypeToken and subclass it directly with the same type arguments. I could add a local alias or wrapper instead, but that would just move the obscure name somewhere else.

The same swap has to happen in every sibling service: TcsAcceptService, ContactsService, ClientConfigService, AiChatService, CalendarService, DeviceService, and the named token classes in MailTagServiceImpl. I also need to check that the transport's parameter types accept TypeToken and don't expect a_2. That part probably still needs a look. A test should confirm that getConfig deserializes a BootstrapConfig response with its generic type intact.